Several getters in LockPatternService, among them getUserName, getPhoneNumber, getUserPassword, getUnionid and getTokenType, store a preference read in a local variable and then return it on the next line. Some of those locals have misleading names: getPhoneNumber and getUserPassword both use a variable called userName. Static analysis flags this pattern. The getters should read plainly, with behaviour unchanged, as part of a wider cleanup of the same pattern across the project.

Each of these static getters calls getSharedPreferences(context).getString with its key and an empty-string default. It assigns the result to a local and returns that local straight away. The local adds nothing. In getPhoneNumber and getUserPassword it is named userName, which misleads anyone reading the password or phone getter. The simplest fix is to return the getString call directly. Renaming the locals would also remove the confusion, but it keeps a redundant variable the linters still complain about. Returning directly fixes both problems at once.

There are no edge cases to worry about. The keys are still USER_NAME, PHONENUMBER, USER_PASSWORD, USER_UNNID and USER_TOKENTYPE, and the default is still "". Callers therefore see identical values, including the empty string when nothing has been saved. The save methods stay as they are. The same immediately-returned-local pattern shows up elsewhere: SessionTools.getSessionId, PreferenceTools.getUid and getGid, ConfigService.isFirstStart, the doInBackground methods in RequestManager and UploadFileTaskUtil, along with related single-use header locals in HTTPSManager. I'm cleaning those up together so the codebase stays consistent. A test is barely needed. If I want one, it should confirm that each getter returns the saved value and returns "" when the key is absent.